The calculation helpers fail on ordinary inputs. When the caller passes no rounding mode, even a simple addition throws instead of returning a value. When a result has more than two decimal places, such as 1.25 × 1.25 or 1.23 ÷ 100 with the operation's own scale kept, the final two-place step throws instead of rounding.

Every call should return a result rounded to two decimal places: 1.5625 becomes 1.56, 0.125 becomes 0.12, and 0.0123 becomes "0.01". Half-down rounding should apply when no mode is given. Repair amounts in the app depend on these helpers not crashing.

Today `calc` and `calcStr` start by calling `setScale(2, r)` on both operands. If `r` is null, that call throws a NullPointerException before any arithmetic runs, so the branch further down that handles a null `r` can never be reached. That branch calls `setScale(s)` with no rounding mode. The final step, `c1.setScale(2)`, does the same on every path. Without a mode, BigDecimal throws an ArithmeticException whenever it would have to drop nonzero digits. So any product or quotient with more than two decimals fails, for example 1.5625, 0.125, or 0.0123 when `s` is -1. The comment describes the value as "normalised to two decimal places", but the code actually demands exactness.

My fix is to resolve a single effective mode at the top of each method: `r` if it is given, otherwise HALF_DOWN. I then use that mode for the operand scaling, for the `s` rescale in the null branch, and for the final two-place step. I am keeping the existing if/else on `r` instead of collapsing it. When `r` is non-null it already does the right thing, and leaving it alone keeps the change small. Throwing a clearer error on a null `r` would be the wrong fix: callers probably rely on a null mode to mean "use the default", and the method's own null branch shows that a null `r` was meant to be accepted.

Because `calcStr` repeats the same steps, it needs the identical change, and the doc comments should say that HALF_DOWN is the default. HALF_DOWN sends 0.125 to 0.12 rather than 0.13, and that choice is deliberate. I am leaving the divide branch itself untouched. Whether it can still fail on a non-terminating quotient when `s` is -1 depends on code in the switch, which still needs a look.

A test should pin down the exact rounded values: 0.1 + 0.2 gives 0.3, 1.25 × 1.25 gives 1.56, and 1.0 ÷ 8.0 gives 0.12. It should also check the string path, where 1.23 ÷ 100 with `s` at -1 gives "0.01" and 12345 ÷ 10000 with `s` at 2 gives "1.23".